In the video player's swipe-to-seek handling, the field that holds the finger's latest horizontal position during a move is named as if it held a distance, not a position. Anyone reading the seek logic has to work out that it is really the current touch X coordinate, and the code compares it against `startX` as an offset. The field should be renamed so the gesture code reads correctly, with no change in seeking behaviour.

In `VideoPlayerActivity`, the touch handler records `startX` on down. On each `ACTION_MOVE` it stores `event.getX()` in `offsetX`. If that value is more than 10.0f to the right of `startX`, it steps `newPosition` forward by 5 seconds, skipping the step if it would pass the duration. If it is more than 10.0f to the left, it steps back by 5 seconds, clamping at 0. Either way it updates `timeText` and then resets `startX` to the stored value. The stored value is an absolute coordinate, never a difference, so the name `offsetX` misleads. It makes `offsetX - startX` look like an offset of an offset.

I'm renaming the field to `currentX` and changing every use. That covers the declaration, the assignment, both comparisons and both places where `startX` is reset. Nothing else changes: the 10.0f threshold, the 5-second step, the skip-versus-clamp asymmetry and the text formatting stay as they are. I'm keeping it a field rather than turning it into a local inside the move branch, so the change stays a pure rename. Whether anything outside the handler reads it is still worth a quick search. A test, if there is one, only needs to show that the same sequence of move events gives the same `newPosition` and time text as before.